The paging callbacks for the opportunity list screen validate load states, paging data, the adapter and bound views with direct calls into the Kotlin runtime's null-check helpers. Sibling screens (grievance history, upcoming and ongoing opportunities) are being moved to the project's shared null-check helper, and this screen should match them. Every check should still fail with the same property or parameter name as today. The empty-state view and page submission should behave exactly as they do now.

Right now `OpportunityListStateHandler` switches on `caseIndex`. In case 0 it checks the incoming `CombinedLoadStates` with `Intrinsics.checkNotNullParameter`. When refresh is finished and append has reached the end, it reads the adapter. If the adapter is null it calls `throwUninitializedPropertyAccessException("mOpportunityListAdapter")` followed by `throw null`. If the item count is below 1 it shows `titleView`. Otherwise it hides that view through `ImageBindingAdapters.hide`. The default case checks the adapter the same way, then passes the `PagingData` to `submitData` with the activity's lifecycle. Every guard goes straight to `Intrinsics`, while the related callbacks are switching to the shared helper. This file should follow the same pattern so all the paging observers read alike.

The mapping is one to one, and I'll keep it that way. `checkNotNullParameter` becomes the helper's parameter check. `checkNotNullExpressionValue` becomes its expression check. The uninitialized-property throw becomes its throw method. The helper takes the message first and the value second, so I have to swap the argument order at each call site and keep the exact strings: "loadState", "mBinding.dataNotFound", "it" and "mOpportunityListAdapter". I'm deliberately not inlining plain null checks. That would drop the named messages and break from what the sibling files do. The `throw null` after each throw call stays in place. If the helper ever returned normally, that line still ends the path with a NullPointerException. Nothing else in the control flow changes. The `Intrinsics` import stays for now, though it probably has no users left and needs a look.

A test should cover three things. First, a null adapter throws in both cases. Second, the not-found view is visible only when refresh is `NotLoading`, end of pagination is reached, and the adapter has no items, and it is hidden in every other state. Third, `submitData` receives the activity's lifecycle together with the exact `PagingData` it was given.